In the withdraw-status dialog, once a disappear listener is attached, tapping OK no longer closes the dialog. It only runs the listener's callback and leaves the dialog on screen. The other custom dialogs close on their confirm button. OK should close the withdraw dialog too, and the callback should run exactly once. A dialog that is set not to dismiss on confirm should still stay open.

Right now setDialogDisappearListener in CusWithdrawStatusDialog installs a dismiss listener and also replaces the ClickListener. The new onOkClick runs the runnable, directly or through the handler, and never calls dismiss(). That replaced listener is what used to close the dialog, so OK becomes a callback with no close. I will change onOkClick to check isDialogDismissOnClickConfirmButton first. If it is set, the method calls dismiss() and returns, and the dismiss listener runs the runnable. Because OK does not run the runnable a second time, it fires once. If the flag is cleared, the current behaviour stays: OK runs the runnable and the dialog stays open. Making dismiss the single route for the callback is cleaner than running the runnable and then dismissing, which would fire it twice. The Javadoc needs to say this, since it currently states the opposite.

For the test, I will add a CusWithdrawStatusDialog to the existing disappear-listener test. It shows the dialog, clicks tv_ok, asserts the dialog is no longer showing, and checks that "withdraw" appears exactly once in the sorted calls. The later append of "staying" then lands after it.